Error dialogs across the app are shown by calling static helpers on the ErrorDialogs object and passing the activity or fragment in as the first argument. That reads awkwardly and doesn't fit our other app.ui.ext extensions. Call sites should read as calls on the activity or fragment itself, and behave exactly as they do now.

In OtherBanksFragment, both the request observer and the delete observer handle ViewResult.Error the same way. Each calls dismissDialog() and then ErrorDialogs.showErrorDialog(requireActivity(), result). The activity is only a receiver passed in by hand, so this fits an extension function better. Other call sites already split into an activity-based variant and a fragment-based one. FinancialLimitFragment and FeedbackFragment pass a fragment, and SigningResultFragment uses showFragmentErrorDialog. The fragment-based variant therefore needs its own name, probably showFragmentErrorDialog, so it cannot clash with the activity one.

Here I only change the import to app.ui.ext.showErrorDialog and rewrite the two calls as requireActivity().showErrorDialog(result). I leave dismissDialog() and the order of the two calls alone. The extension has to keep the optional message-resource argument that CardholderDetailsFragment passes. Every other file that imports ErrorDialogs needs the same switch, or it will stop compiling. A test should confirm that an Error result still dismisses the progress dialog and shows the error dialog on the activity.